When a server-list game has isOnline set to "1" but no cloudGameId at all (null), tapping it opens the cloud game page, even though there is no cloud game to launch. Such games should go to the normal download flow instead, and every other entry point should judge them the same way.

In the server list click handler, the cloud-game test is "1".equals(isOnline) combined with !"".equals(cloudGameId). The empty-string check returns true for null, so a game with isOnline "1" and a null cloudGameId passes as a cloud game and UIRouter.toCloudGamePage is called with nothing to launch. What I want is for both null and the empty string to send the tap to the local download branch. The existing comment in that handler states the empty-string rule, so it needs to say null is excluded as well.

I'll add an explicit null check before the empty check. That keeps the rest of the condition unchanged, and the existing style works in Java without a helper. The same condition is repeated in many places: the home, mine, detail and subscribe fragments, the Kotlin fragments, and StoreUtils.getTaskStateName. All of them need the same fix so that the label and the navigation agree. A test should cover isOnline "1" with cloudGameId null, with "", and with a real id, and check that only the last one goes to the cloud page.